Two problems in WBIMDataSource. When writeMessage hits an error code other than 0 or 3, it returns null, so callers lose the error and risk a NullPointerException. The lazy singleton accessors in InstanceHolder can also race. Callers should get the builder with its error code back, and instance access should be thread-safe.

Right now writeMessage builds a QueryBuilder through dataSource.buildQuery. On errorCode 0 it returns that builder. On 3 it goes through dbHelper.insertMessage and then retries buildQuery without the columns. Any other code falls through to a "return null" marked "ignore". That throws away the builder, which carries the error code, so a caller has no way to tell what went wrong unless it null-checks. I'll return the builder itself there and update the javadoc to match. Throwing an exception instead would change the method's contract. Returning the builder keeps callers that read its error code working. Callers that currently treat null as failure probably need a look, since they will now get a non-null builder with a nonzero code.

In InstanceHolder, getInstance2 does a check-then-create on the static instance field, and setInstance writes that same field. Neither is synchronized, so two threads could create two instances, or a set could interleave with a lazy create. Making both methods synchronized on the class fixes this cheaply. The eager field initializer stays as it is. A test should check that an unknown error code comes back as a non-null builder carrying that code.